On devices older than KitKat, the results screen does not hide the navigation bar the way newer devices do, so it is not truly fullscreen there. The pre-KitKat path should hide the navigation bar, as the other screens should, so every API level behaves the same.

Below `Build.VERSION_CODES.KITKAT`, `ResultActivity` passes the raw number 8 to `setSystemUiVisibility` on the decor view. That is not the hide-navigation value. MainActivity's KitKat value 4098 contains it as flag 2, and the KitKat branch elsewhere pairs it with immersive sticky. So on older devices the call does not hide the navigation bar. GameActivity4 has the same problem with `View.GONE`, which is a view visibility constant, not a system UI flag.

I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` by name instead of replacing 8 with 2, so the intent reads clearly and cannot drift again. I'll also reword the comment, which currently says the flag value 8 is set directly. The KitKat-and-up branch stays as it is. The same fix goes into LevelsActivity, GameActivity4 and GameActivity9, while ShoppingActivity and MainActivity get the value 2. A check on a pre-19 device or emulator should confirm the navigation bar is hidden when the results screen opens.